The root composable builds its view models from a service locator that is meant to hold no services of its own. It should hand out the same instances the rest of the app uses, so the whole app shares one service graph. Today the shared holder does not provide the app-update check, the user's XP and levels, or the episode comments service. Without them, those screens either cannot be wired or would need separately built copies, which means duplicate HTTP clients and divergent session state. The holder should expose all three, built lazily like the services it already provides.

The AnimePrefs object keeps each service behind a lateinit Lazy holder: chatServiceHolder, shopRepositoryHolder, gamesService and others. Its init path assigns each holder a lazy block built from sessionStore() and httpClient(), and a @JvmStatic accessor returns holder.value. There is nothing there for UpdateUrlResolver, XpService or CommentService. The new AppContainer, and probably other locators such as AiChatService, delegate to AnimePrefs. AppContainer needs updateRepository, xpRepository and commentRepository, so it has nothing to point those at.

I'll follow the existing pattern exactly. I'll add three lateinit Lazy fields and assign them in the same init block as the others. UpdateUrlResolver takes only httpClient(). XpService and CommentService take sessionStore() and httpClient(), like ChatService and ShopRepository. I'll also add @JvmStatic accessors named updateUrlResolver(), xpService() and commentService(). I could have let AppContainer construct these itself, since it's a plain object. That would break its stated rule of holding nothing and give the app two instances of each service. I could also expose a public Lazy the way gamesService is exposed. The accessor-function style is what most members use, and it keeps Java callers simple, so I'll use that. I'll keep the constructor arguments the same as the existing service constructions; the constructor signatures of the three classes still need a look.

The main edge case is order. These holders are lateinit, so an accessor called before AnimePrefs is initialized throws, the same as the existing holders do. Because the holders are lazy, no network client is touched until first use. For tests, I want to check that AppContainer.xpRepository, commentRepository and updateRepository each return the same instance as the matching AnimePrefs accessor across repeated calls. I also want to check that accessing them after initialization works.